The component class no longer matches the injector interfaces it implements. Several activities and fragments (ProductsActivity, BrandActivity, PointActivity, SearchFragment, AddressListFragment, ProductFilterFragment and others) now declare per-type method names such as injectProductsActivity, injectActivity, injectFragment, injectSubFragment, injectGroupFragment or injectListFragment. The component still overrides a plain inject(...) for them, so those overrides no longer line up and the build breaks. The component should implement each interface under its current method name, with every screen still receiving the same members as before.

Right now the activity-level and fragment-level implementations inside DaggerAppComponent override one overloaded inject(...) per screen type. Most overrides forward to a helper that returns the instance and does the actual member injection. For fragments, that means calls such as BaseFragment_MembersInjector.injectAppPreference and injectScreenSupport. The injector interfaces these classes implement now use other names, so an @Override on inject(ProductsActivity) or inject(SearchFragment) points at a method the interface no longer declares. The interface methods that are still abstract have no implementation. This is a naming mismatch only. What gets injected stays the same.

The fix is to rename each override to the name its interface now declares. Some types get a specific name, like injectProductsActivity, injectBrandActivity, injectPurchasePaymentFragment or injectNotificationFragment. Others get a generic per-kind name, like injectActivity(ProductCategoryActivity), injectFragment(SearchEntryFragment), injectSubFragment(ProductCategorySubFragment), injectGroupFragment(ProductCategoryGroupFragment) or injectListFragment(InventorySellingListFragment). Several injectActivity and injectFragment overloads sit side by side, but their parameter types differ, so Java accepts them. Types whose interfaces still say inject, such as LogisticsSelectDialog and BankSelectDialog with their empty bodies, stay as they are.

The specific names cause a collision. The override injectProductsActivity(ProductsActivity) returns void, and the existing helper injectProductsActivity(ProductsActivity) returns the instance. Java does not allow two methods that differ only in return type. I could rename the override instead, but its name is fixed by the interface. I could also inline the helper into the override, but that would drop the @CanIgnoreReturnValue helper shape the rest of the class uses. So I give each colliding helper a 2 suffix and point the override at it. That covers injectProductsActivity2, injectBrandActivity2, injectSearchFragment2, injectAddressListFragment2 and the rest. Where the interface name is generic, as with injectActivity(TradingChartActivity) forwarding to injectTradingChartActivity, nothing collides, and the helper keeps its name.

Some helpers need the suffix even though their override isn't in the part of the file I'm editing. Two examples are injectFindPasswordFragment and injectFindPasswordResultFragment. The sibling fragment component already overrides injectFindPasswordResultFragment and forwards to injectFindPasswordResultFragment2. A same-named override for FindPasswordFragment probably exists or is coming elsewhere in this class, and I still need to check where. Every call site of a renamed helper has to point at the new name, or the void override would call itself and recurse. I need to check each forwarding body for that and search the class for any other callers of the old helper names.

Other component classes are moving in both directions at once. Some names go back from injectXxxActivityMembers or memberInjectXxx to plain inject, and others move to specific names. That tells me the interface declarations are the source of truth, and I should copy names from them rather than apply one pattern mechanically. The helper bodies stay untouched. Only names and forwarding targets change.

Compiling is the first check: every @Override has to resolve, and no abstract interface method can be left unimplemented. Beyond that, a test should get each affected screen through its interface method, for example injectSearchFragment or injectFragment(BuyProductReviewFragment). It should then assert that the members are populated, such as AppPreference and ScreenSupport on fragments. That guards against a forwarding call that recurses or hits the wrong helper.